The click handler in app.dialog is used by more than the library screen. The songs and genres shuffle icons, the playlist detail FAB and the library toolbar navigation button all use it. Its "Library" prefix misleads readers, so it should carry a name that fits every caller.

In SongsFragment, the bar icon's click listener is a LibraryClickHandler built with the fragment. GenresFragment does the same for its shuffle icon. FabClickInitializer uses it for the playlist detail FAB, and LibraryFragment uses it for toolbar navigation. So the "Library" prefix describes only one of several callers. The whole sweep renames it to ClickHandler. The playlist chip listener, PlaylistChipClickListener, also becomes ChipClickListener, because MenuChipsShowListener uses it for generic menu chips. This is a naming-only change. The handler is still constructed with the same fragment argument, so behaviour should stay as it is.

The class declaration and any other references, including Kotlin imports, have to change together, or compilation breaks. I'd grep for leftover uses, and for anything that looks the old name up reflectively or through proguard rules. There is nothing new to test. A build, plus a quick tap on each wired button, confirms that the wiring is still intact.